In TaskRegistry, the code that loads the task list and the task intros gives its local variables vague names like `con` and `oo`, so it is hard to tell what each one holds. I want them renamed to say what they are, the raw count text and the raw open-flag text. Behaviour must not change: same parsing, same early return when the count is missing.

Both loaders read a text resource through Draw.readText, one from "/provide/taskList.txt" and one from "/provide/taskIntro.txt". Each pulls the "@count" value up to "\r\n" into a local called `con`, returns early if it is null or empty, and otherwise parses it with Integer.parseInt to size the `tasks` or `intros` array. In the task-list loop, the "@isOpen" field lands in `oo`, and `open` becomes true only when that string equals "true". The logic is fine. The names just hide intent, and this matches the wider naming cleanup going on in the project.

I'll rename `con` to `countText` in both methods and `oo` to `openText`. I'm keeping the "Text" suffix because these are unparsed strings that sit right next to the parsed `count` and `open`, and the suffix keeps the two apart. The open check could be folded into one expression, but I'm not touching the logic: this is a rename only, with the same null and empty guards and the same early return. Every use is local to these methods, so nothing outside needs to change.

A quick check is worth doing. Loading both resources should give the same task count, ids, open flags, names and intros as before. A missing or empty "@count" should still leave the arrays untouched.